Users of the VAB screens are logged out when they shouldn't be. Tapping Log in or Send on one of these screens opens the BankID app, and that alone counts as leaving the app, so the session ends while they are signing. Going back from a VAB screen to the main menu also ends it. On top of that, the child list can load its data more than once when the user comes back to it. Only pressing Home, or otherwise really leaving the app from one of these screens, should end the session. Every way back to a screen should show its data once.

Right now BaseActivity2 counts its screens between onStart and onStop in startedScreens. When the count drops to zero, and the stop is not a configuration change, and the user is logged in, it enqueues ACTION_BACKGROUND_LOGOUT. The count cannot tell a real trip to the background apart from two other cases. One is a hand-over to another app, such as BankID. The other is finishing back to the main menu, which is probably not a BaseActivity2. All three look the same to it. Separately, onResume calls checkLoginState every time. Subclasses probably override it to load data, so every resume triggers a load, even though the base version only reloads when shouldReload() holds. That is likely where the duplicate loads in the child list come from.

For the hand-over I want a static flag that is set whenever one of these screens starts another activity and cleared in onResume of any of them. Overriding the three-argument startActivityForResult should catch plain startActivity too, since the framework probably routes both through it, but that needs checking. For the main menu, checking isFinishing() in onStop is enough, because a screen that is finishing is going back, not going to the background. I prefer these conditions to tracking the foreground in some other way, because the existing count already gives the right answer once these two cases are excluded. onResume should call checkLoginState only when shouldReload() is true, and the javadoc should say so. The class comment should list which transitions keep the session.

For tests, the earlier reflection-based logout test goes away. LoginTest gets a helper, runEnqueuedLogout, that runs a pending logout job and reports whether there was one. ApplyTest signs through BankID, stops and restarts the form, and asserts that no logout was enqueued. A journey test should check that every way back to the list shows Bo and Alva exactly once, still after the loads settle, and that pressing Home does end the session.